Screens built on the shared interactor-based presenter cannot take part in the app's navigation layer, because that presenter is not recognised as a navigation-capable presenter. Every screen using this base should be able to drive and receive navigation without extra per-screen wiring.

InteractorPresenter is the open base class that forwards lifecycle calls to its vararg interactors and implements FragmentCallbacks and KoinContextOwner, taking its koinContext from KoinHolder. It does not implement NavigationPresenter from app.navigation.base, so the navigation code probably cannot accept these presenters. The simplest fix is to have the base class itself implement NavigationPresenter. That way every subclass picks it up in one place, instead of each screen presenter opting in separately or the navigation code being written around this class.

I still need to check whether NavigationPresenter declares abstract members. If it does, InteractorPresenter needs default implementations, or else every subclass breaks. I also need to make sure no subclass already implements the interface in a conflicting way. A test should confirm that a concrete InteractorPresenter subclass is accepted where a NavigationPresenter is expected, and that lifecycle forwarding to the interactors still behaves as before.